The accessor methods on the SQL statement dialog (query number, query tag, optimization class, remarks, populate-columns flag) each copy their value into a throwaway local variable before returning it. This adds noise. They should be simplified to return values directly with identical behaviour.

Right now getQueryNum, getQueryTag, getOptClass, getRemarks and isPopulateColumns in VESQLStmtDialog all follow the same pattern. They assign a value to a local such as szRetVal or fRetVal and then immediately return it. The local is never inspected, modified or logged, so it only makes five trivial getters twice as long and suggests a side path that does not exist. The fix is simply to return each expression directly: the text of queryNumField and queryTagField, the string form of optClassSB's value, the empty string, and populateCX.isSelected().

I am keeping every expression exactly as it is, including Integer.valueOf(...).toString() for the spin button, so the decimal output and the comments stay accurate. Rewriting that conversion could be a separate cleanup. No callers need to change because the signatures and return values stay the same. A quick test could confirm that getOptClass returns "5" for a value of 5 and that getRemarks still returns "".